The repository method that likes or unlikes a status is named as if it returned LiveData, but it returns nothing. It is a fire-and-forget call whose outcome is only logged. The misleading name invites callers to expect something to observe. The method should get a name that matches what it does, and every caller should keep the same like/unlike behaviour.

In FeedRepository, likeUnlikeStatusLiveData is a void method. It enqueues either likePost (sending userId, statusId and createdBy) or unLikePost (sending only userId and statusId), and its callback just logs. Its own doc comment says it is fire-and-forget. The "LiveData" suffix is the only thing that suggests otherwise. I drop the suffix and keep the signature and body as they are, so this is a pure rename with no change in behaviour. The alternative, actually returning a LiveData, is not what I want here. SingleFeedFragment and FeedItemsAdapter both flip the like state and the count locally without waiting for the request, so they have nothing to observe.

Every call site has to move to likeUnlikeStatus in the same step, or the build breaks. These are the two branches in SingleFeedFragment's like handler, the toggle in FeedItemsAdapter, and the like and unlike calls in ServerRepositoriesTest. Any further callers still need a search. The local optimistic update stays exactly as it is, including the Integer.parseInt on totalLikes. The existing server test already pins down the important part: after a like, the post shows total likes "1", and after an unlike it shows "0". Seeing it still pass under the new name is enough.